The login flow in LoginFlowService keeps each step's result in a local int named isSucess. The name is misspelled, and it misleads readers, because the value is not a yes/no success flag. It is a result code. It is compared against 1, 2 and 3 and passed directly to the handlers as the message code. Someone reading the dispatcher → control → login sequence may take it for a boolean-like flag and misread the error paths. The variable should have a name that says it holds a status code, and the login behaviour must stay exactly the same.

The login method in LoginFlowService runs three steps in order. It asks a ConnectionDispatcher, then a ConnectionControl, then a LoginControl. The result of each login call goes into the same local int, isSucess. That value is used in two ways. It is compared: against 1 after the dispatcher, against 2, 3 and 1 after control, and against 1 after the final login. It is also sent as the message code through handler.sendEmptyMessage or handlerToast_700.sendEmptyMessage. It starts at 0 before any server is contacted.

The name causes the problem. "isSucess" is misspelled, and the "is" prefix suggests a boolean success flag. In fact the variable holds a code with several meanings, and the handlers react to its exact value. The control branch shows this most clearly. When the code is 2 or 3 it is forwarded as is. In the final else, the expression sendEmptyMessage(isSucess == 1 ? -1 : isSucess) sends -1 when control succeeded but the login server connection failed, and otherwise sends whatever code control returned. With a flag-like name, a reader could easily misjudge that expression.

I am renaming the local to state throughout the method. The name is short, neutral, and matches how the value is used as a step's resulting status code. I considered splitting it into three separate variables, one per stage. I am not doing that, because the single variable is deliberately reused. The final else branch depends on the control result still being in that variable. Splitting it would be a structural change rather than a clarity fix. I am also leaving isLogin alone. It is a real boolean and its name fits.

The work is purely mechanical, so the main risk is missing an occurrence. The variable appears in the declaration, in the dispatcher, control and login assignments, in every comparison, in every sendEmptyMessage argument, and in the ternary. Every one has to change together or the code will not compile. It is a local, so nothing outside the method refers to it, and no other file needs to change. The comments describing the codes (100 on exception, the note that handler must be set) stay accurate without edits.

Behaviour has to stay identical. The initial value remains 0. The code 1 still means continue. Codes 2 and 3 from control are still forwarded to handler. A non-1 login code still goes to handlerToast_700 and closes the connection. A successful login with a matching LoginView.loginAccount still stores the response bean and connection in userInfo and sends the code to handlerToast_700. I am not changing the check around whether handlerToast_700 is set, or the account-mismatch path that returns false without any message. Those are outside this rename.

A test should fix the message codes each path produces. A dispatcher result other than 1 should reach handler unchanged. A control result of 2 or 3 should reach handler. A control result of 1 with an unreachable login server should produce -1. A non-1 login result should go to handlerToast_700. A successful login should return true and send 1 to handlerToast_700. If these stay the same before and after the rename, the behaviour is preserved.